GovernorDecision has two names for each of its two outputs. The constructor takes bitrateBpsOverride and startRetune, and computed aliases re-expose them as setBitrateBps and protectionActive. "startRetune" is misleading, because it stays true on every throttled tick, not just when something starts. Callers and tests currently read the aliases. I want one accurate name per output so the governor and its consumers agree, with no change in behaviour.

Right now GovernorDecision holds state, bitrateBpsOverride and startRetune. Its body adds setBitrateBps, which just returns bitrateBpsOverride, and protectionActive, which returns startRetune. thermalGovernorStep builds decisions in three places. When severity is null or ceilingKbps <= 0, it resets state and sets startRetune false. When state does not need a reapply and the scale is unchanged, it sends no override and sets startRetune to scale < 1.0. Otherwise it sends the new budget and sets startRetune to scale < 1.0. So the flag means "protection is active", not "begin a retune". That is why the alias exists, and why the code comment next to the unchanged-scale return has to explain it. The two names for one value are where the confusion comes from.

I'll rename the field to protectionActive and drop both aliases, keeping bitrateBpsOverride as the single bitrate name. The other option is to keep startRetune and the aliases, but that leaves the misleading name as the one everything is built on. I'll update all three construction sites and the comment in the unchanged-scale branch. ThermalDecisionCollector has to read bitrateBpsOverride instead of setBitrateBps. The test that maps decisions to pairs also has to switch to bitrateBpsOverride. Any other reader of setBitrateBps or startRetune probably needs the same fix, and the compiler will catch it. The test should still expect the same override and flag sequence, for example a null override with the flag false, then 1_400_000 with the flag true. That confirms the rename changes no values.